The background task that refreshes the media notification is called MetadataUpdateTask2. The trailing "2" says nothing about its job and suggests some earlier version exists. It should carry a descriptive name that says it updates the notification, so readers of NotificationController and its docs can follow what gets posted.

Today updateMetadataAndState posts a MetadataUpdateTask2 to the background handler through HandlerDispatcher.postWithDelay, always with forceUpdate set to false. Its Javadoc notes that this path is subject to the 200 ms throttle in that class. The task's own doc says it updates the shared notification builder only when the timestamp has advanced or the playback state differs. So its real job is notification updating, and the "2" suffix is unclear noise. I am renaming the class to NotificationUpdateTask, including its constructor and the file. This is a pure rename, not a merge with any other metadata task, so the runtime behaviour stays the same.

In this file, the instantiation in updateMetadataAndState and the Javadoc reference to the throttle both need the new name. Any other callers or references elsewhere in the project probably exist and still need a search, for example forced updates and tests. A compile and the existing behaviour around the throttle and the unforced path are what to confirm. No new test logic is needed.